The read loop in VoiceDataFetcher names its reusable 4096-byte read buffer `tmp`. That name says nothing about its role. The buffer is used in three places: the read call, the short-read comparison that closes a timing record, and the per-chunk copy. A reader has to trace it back to see what it is. The variable should get a descriptive name, with behaviour left exactly as it is.

Inside the executor task, the loop reads from `response.source()` into a 4096-byte array called `tmp`. It adds positive read counts to `sum`. It closes a timing record when `nextTaskIndex > 0` and the read count is smaller than the array's size. When bytes arrive, it copies `tmp.copyOfRange(0, remaining)` before handing them to `task.cacheCallback.onChunk`, because the array is reused by the next read. The name `tmp` suggests a throwaway value. In fact this is the long-lived buffer the whole loop depends on, and the nearby comment already calls it "the 4096-byte buffer".

I am renaming it `buffer` so the code matches that comment. I am not changing its size, the copy, or the timing logic. All three uses have to change together: the read, the `.size` comparison and the `copyOfRange`. If one is missed, the code won't compile. The variable is local to the lambda, so nothing else in the file or project refers to it. No new test is needed. Existing behaviour around chunk delivery and timing records should stay identical, and a compile plus the current tests are enough to confirm that.